Three bugs in the file-share whiteboard controller need fixing. When page selection leaves no current page, the controller crashes on a null page while setting up gestures. After joining or initializing a shared file, the wrong page is opened and can go past the valid range. Entering eraser mode leaves the stroke-color picker open on screen.

In the page-selection method, the null check on currentPage only wraps the listener registration. The following gesture setup calls still run on currentPage, so a null page still causes a NullPointerException. I'll make the null case return early so that nothing after it touches a null page. That keeps the intent of the existing check without wrapping each following line on its own. In the init path, the code clamps selectedPosition (resetting it to 0 in at least one case) but then calls selectItem with the raw shareFileData.pageno. That throws the clamping away. Passing selectedPosition uses the checked value.

In the eraser handler, chooseErasureController.isShowing()/hide() appears twice in a row. The second copy is clearly meant for fileShareChooseStrokeColorController, which otherwise stays visible when the user switches to touch state 3. Tests should cover three things: selecting a page when the page manager yields no selected page does not crash, initializing with an out-of-range pageno opens the clamped page, and switching to eraser hides an open color picker.